The UI tests drive screens through two overlapping helpers. Clicking a labelled control, switching a bottom tab, picking a list row, grabbing the current dialog, waiting for text and opening a "More" entry sometimes go through Screen and sometimes through AppDriver. The choice varies between tests, and sometimes within one test. That makes the suite harder to read, and any fix to how a click or wait behaves has to be made in two places. Interactions should go through a single driver. The tests should keep exercising the same screens and asserting the same outcomes as today.

In this home-screen test, AppDriver already handles waiting, reading texts and dialog texts, and started services. The clicks go through Screen.click for the "Read more" and "Later" dialog buttons. Tab switching goes through Screen.tab for indexes 0 through 4. The other tests have the same split: Screen.clickRow, Screen.dialog, Screen.awaitText, Screen.more, Screen.find and Screen.started sit next to AppDriver.await and AppDriver.next. Interaction code is spread over two classes, and it probably behaves slightly differently in each.

I'm moving the interactions into AppDriver: click, clickTab, clickRow, dialog, awaitText, more, find, started and rows. I'm not going the other way and making Screen the single driver. AppDriver is already the class that signs in, waits and inspects the activity stack, so the helpers that act on the UI belong next to those. Screen keeps the app-specific setup and reads it still has here: home, tabs, relaunch, badge, rows and referral. Some of the moved helpers probably wait or idle the looper and throw checked exceptions. openSwitch in the switch-company test therefore has to declare throws Exception, and I need to check each caller for the same. I still have to look at how Screen.tab selected a tab, so that clickTab keeps the same index meaning and behaviour. Screen.rows stays in use here while another test moves to AppDriver.rows, and I should check that both return the same shape.

No new test is needed. What has to hold is that these tests still pass unchanged in what they assert. "Read more" must still start an ACTION_VIEW intent for the news link. Each tab index must still land on the same fragment. Choosing "Later" must still keep the update prompt from reappearing after a relaunch.